Tapping "View milestone" in the badge popup should open the home screen on the profile page, where milestones live. Today the popup hard-codes the extra's key and page number, which can drift from what the home screen actually expects, so users may land on the wrong page.

When btn_view_milestone is tapped, onClick builds an Intent for HomeActivity with the literal key "page_to_show" and the literal value 2. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK so HomeActivity becomes the only activity. The comment calls page 2 the milestone page, but milestones sit on the profile page. HomeActivity already defines EXTRA_PAGE_TO_SHOW and PAGE_PROFILE, so the popup duplicates knowledge that HomeActivity owns. If HomeActivity's page order or key ever changes, this caller silently points at the wrong page, and 2 may already be out of step.

I will use HomeActivity's constants instead of re-checking what 2 means and keeping the literal. That way the popup follows HomeActivity's own definitions. I will keep the flags and the rest of the click handling as they are, and reword the comment so it names the profile page. No other file needs to change, because both constants already exist. A test should check that tapping the button starts HomeActivity with the extra set to PAGE_PROFILE under EXTRA_PAGE_TO_SHOW, with the same three flags.